Two fields on Token have names that hide what they do, and that makes the board and event code hard to follow. The static sizeClass is really the number of tile colours that random refills draw from. The per-token check is really a countdown of how many landed pairs a statue or cleared cell stays in state 5 before it reverts. Please give both fields names that say what they hold, in every place that uses them, including the tests. Game behaviour must not change.

Right now randomizeCells walks indexes 76 down to 1. Each cell equal to 10 gets a new value from GraphicsUtil.randomBelow(Token.sizeClass). Token uses that same field when it refills a vapourised cell, and the tests assert that cell stays below sizeClass. So the field is the count of tile colours, not a size of any kind. The byte check is set to 5 when the crush, flood and sink events turn a monster into a statue, and to 6 when Token clears a cell into state 5. It is reset to -1 on a fresh tile. StageGame decrements it once per landed pair and reverts the token to state 4 when it reaches 0. Because it is called "check", it reads like a flag, which makes these event paths hard to reason about.

I'll rename sizeClass to colourCount and check to statueRounds. A plain rename is the whole job. Any other cleanup, such as pulling the 5 and 6 into constants or unifying the -1 sentinel, would add risk to a change that must keep behaviour unchanged. Those can wait.

In this file that covers the randomizeCells comment and call, and the four event branches that set the countdown to 5. It also covers the restore loop over the 77 monsters that compares the countdown to -1 before looking at state 5. Outside this file, the Token declarations and assignments need updating, along with the StageGame countdown loop and the TokenRulesTest and EventRulesTest assertions. Both fields are public, so I'll search the project for any remaining references to either old name. Compilation will catch any I miss, but comments mentioning the old names need a manual pass. The Token comment about state 5 already needs updating.

The existing tests already pin the intended values: 5 after crush, flood and sink, 6 after a cell is cleared, -1 and a value below colourCount for refilled tiles, and a preset countdown of 3 surviving clearMatches. If those pass unchanged apart from the new names, the rename has kept behaviour the same.